The car-registration view model, like several other view models and caches, holds its observable state in a lifecycle type named `n` and pushes values through a method named `a`. These names are unclear, so it is hard to tell what the fields are, how they behave, or what the UI should expect. I want this view model to use the standard, readable Android lifecycle live-data type and its value setter. Behaviour should stay the same, so the code can be read, reviewed and maintained with ordinary Android knowledge.

Right now `RegisterCarViewModel` declares `registerSucceed` and `licenseLiveData` as `n<...>` and exposes them through getters of the same type. The license lookup's `onError` pushes null through `a`, and `onNext` pushes the entity. The register call pushes the returned car and a global add-car flag through `a` only when `isSucceed()` is true, then pushes a toast message. What `n` and `a` mean is unclear from the names. From how they are used, I read them as the mutable live-data type and its synchronous setter, so I am replacing them with `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` to keep the current delivery timing. This is correct only if these callbacks already run on the main thread, and the observer setup probably ensures that, though it still needs a look.

This rename cannot stay inside one file. The getters now return `MutableLiveData`, so the activities or fragments that observe them must agree on the type. `BaseViewModel.getToastMessage()` and `GlobalLiveDataLiveData.getAddCarLiveData()` must also return `MutableLiveData` for `setValue` to compile. The same holds for the other view models and `NowCarCache`, which use the same pattern, so I am converting them together and keeping one consistent API rather than leaving a mix of both forms. I am keeping the field names, the getter names and the control flow as they are. That covers the success check around `registerSucceed`, the null on error for `licenseLiveData`, and where the toast is set.

A test should pin down three things. A failed license lookup leaves `getLicenseLiveData()` holding null, and a successful one holds the entity. A successful registration sets `getRegisterSucceed()` to the returned car and the global add-car value to true, while an unsuccessful one leaves both untouched. Beyond that, the main check is that the whole project compiles with no remaining use of the old names.